The title-screen menu handler is hard to read because its local variables have opaque names. In the click-sound helper, the reflected classes are called `ssiClass` and `seClass`. In the sidebar setup, the buttons are `b1`, `b2`, `bMod` and `b3`, and `b3` is actually the Options button, not the third one. Each local should say what it holds, so a reader can follow the reflection lookup and match each button to its menu entry. Behaviour must stay exactly the same: the same buttons, labels, positions, actions and click sound.

In this handler, `playClickSound` loads `net.minecraft.client.audio.SimpleSound` and `net.minecraft.util.SoundEvents` by name. It scans the fields of SoundEvents for `UI_BUTTON_CLICK` or `field_187909_gi`. If it finds one, it looks through SimpleSound's public methods for a two-parameter `forUI`. The two Class locals are `ssiClass` and `seClass`, and neither abbreviation tells you which class is which. Lower down, the sidebar setup builds five `SidebarButton`s, registers each with `event.addWidget`, and records each in `customButtons`. The locals are `b1`, `b2`, `bMod`, `b3` and `bQuit`. The numbering does not follow the menu order, so `b3` now holds Options, at `y4`, and `bMod` sits at `y3`.

None of this is a bug, only naming. I want each local named after what it holds. The classes become `simpleSoundClass` and `soundEventsClass`. The buttons become `bSingleplayer`, `bMultiplayer`, `bMods` and `bOptions`. `bQuit` already reads well, so I keep it. The `b` prefix is worth keeping because `bQuit` uses it, and the pause handler already names buttons `bSocial` and `bOptions`.

I could collapse the four near-identical button blocks into a helper or a loop over label/action pairs. That would change structure, not just names, and make a pure rename harder to review. The Quit button also sits apart, at its own `quitY`, so a loop would not cover it cleanly anyway. I keep the blocks as they are and touch only identifiers.

The pause-menu handler has a copy of `playClickSound` with the same `ssiClass`/`seClass` names. It also calls its screen `vg`, which should become `pauseScreen`. I rename those too so the two handlers stay consistent. `SidebarButton`'s `col*Normal` locals and the cape layer's `d0`/`f1`-style names are worth the same treatment in the same pass. Every use of each renamed local has to be updated: the `getFields`/`getMethods` loops, the `addWidget` and `customButtons.add` calls, and the lambdas that capture the screen. The lambdas still capture effectively-final locals, so nothing changes there.

Since this is rename-only, a test should pin down behaviour, not names. After the title screen initialises, `customButtons` should hold five buttons in the same order. They should carry the same labels ("Tek Oyunculu", "Çok Oyunculu", "Modlar", "Ayarlar", "Çıkış") at the same Y positions, and each should open the same screen. For the click sound, the test should cover both cases: when neither field name resolves, nothing throws and no sound plays.